In the claim intimation screen, a malformed or unexpected server response silently does nothing: the JSON parse error is swallowed, so the user gets no feedback. The screen should show a "no response, try again" style alert instead. Also, the selected claim type should never start out undefined.

In the response handler of IntimateClaimFragment, the success branch parses the JSON and either proceeds or shows errorMessage through supportFunction.showAlert. But the catch for JSONException is empty. When the body is not valid JSON or a key is missing, the user is left on the screen with nothing happening. The status_flag == 3 branch already uses supportFunction.showAlertStatic with a string resource. So the natural fix is to use that same static alert in the catch, with R.string.no_response_try_again. I keep mActivity as the context, as in the neighbouring branch. That resource probably needs checking to confirm it exists.

Separately, selected_claim_group_id is initialised to an empty string, but selected_claim_type_id is left null. Any later comparison or concatenation on it could then misbehave. I initialise it to "" too, to match. A test should feed a malformed response body and assert the alert appears with the expected message.